The file-picker dialog is hard to read in places. It names the enclosing class on its nested file-item type even inside the class, where the short name is enough. Its variables are named as if they meant something else: a directory is held in "dlg", each directory entry in "pobj", and a plain text label in "buttonFileName". This tidy-up is part of a wider pass over the dialog classes. The goal is for names to say what they hold and to drop the needless qualification. Behaviour must not change at all: the same entries, filtering, ordering and click handling.

Today the file dialog's adapter fetches each row with a `final GrDialogFile.FileItem`. The member list is declared as `ArrayList<GrDialogFile.FileItem>`. `Explorer` builds every entry with `new GrDialogFile.FileItem(...)`. All of this sits inside `GrDialogFile` itself, so the outer-class prefix adds nothing. It only makes the reader wonder whether some other `FileItem` is in play. The local names are also wrong for what they hold. `dlg` is the `File` for the directory being listed. `pobj` is the `File` for each child entry. `buttonFileName` is a `TextView` found by `R.id.text_filename`, not a button.

This is naming debt, not a bug. The same kind of cleanup is happening in the sibling dialogs: clearer loop and callback names in the value picker and the Bluetooth device list, and dropped redundant casts there. I want this file to match so the set of dialogs reads consistently. I choose the plain short name `FileItem` and the names `dir`, `file` and `textFileName`. `file` fits because the variable is a `File`, whatever kind of entry it points to. `dir` says exactly what `strPath` is meant to be. `textFileName` follows the `text_filename` id and the `textAddress`/`textAlias` style already used elsewhere. I could go further and rewrite the empty-then-else branch that hides `cache` directories, or drop the `== true` comparisons. That would mix logic edits into a pure rename and make the change harder to check, so I leave the control flow exactly as it is.

The edge cases all live in `Explorer`, and I must keep them intact. `dir.list()` still returns null for an unreadable or non-directory path. In that case nothing changes, `mCurrentPath` included, as the existing comment says. The ".." entry still points at `strPath.substring(0, pos)`. Directories named "cache" are still skipped when `mIsHideCache` is set. The extension filter still compares a lower-cased name against `mFilterExt` with `endsWith`. The `(TextView)` and `(ViewGroup)` casts on `findViewById` can stay. They are harmless, and I am not touching that style here.

The name `file` is not used anywhere else in the method. Because of that, shadowing is not a concern, though I will confirm nothing in scope already uses it. The anonymous click listener captures `fileItem`, which stays `final`, so the closure is unaffected. No other file should need to change, since only locals and an internal type reference are renamed. The public `Explorer(String)` signature and the `FileItem` constructor arguments stay the same.

For verification, behaviour should be identical, so the check is mostly that it compiles and the listing is unchanged. A useful test would point `Explorer` at a temp directory holding a subdirectory, a "cache" directory and files with and without the filtered extension. It would then assert the resulting items, their types, and the ".." parent entry. A second case should pass a nonexistent path and assert that `mCurrentPath` and the list stay untouched.